InfoHelper has accumulated leftovers that make it misleading to read. The contact dialog method builds its dialog through a builder named after the EULA. The EULA method stores its title and text in variables named for the contact screen. Several dialog methods create a plain Dialog object that is never used. The stream-reading loop uses an unclear variable name. I want this class tidied so names match what they hold and dead objects are gone, with no change to what the user sees. It is part of a wider cleanup across the app's activities.

Today getContactDialog creates a Dialog called eulaDialog that it never uses. It then builds the real dialog with an AlertDialog.Builder also named eulaBuilder. getEULADialog has the reverse problem: its title and body strings are called contactTitle and contact. It also creates an unused eulaDialog. getInternetConnectionWarningDialog allocates an mDialog that goes nowhere. In readFromFile the byte being copied from helpTextInputStream into the ByteArrayOutputStream sits in a variable called mInt. That name looks like a field and says nothing about what it holds. None of this is a bug in behaviour, but the crossed names invite someone to edit the wrong dialog.

The fix is rename and delete only. In getContactDialog the builder becomes contactBuilder. In getEULADialog the strings become eulaTitle and eula. The loop variable becomes readByte. The three orphaned `new Dialog(mContext)` lines go away, because each method already returns builder.create(). I considered keeping the Dialog variables and assigning create() to them, as some activities do, but that just adds a redundant local. Returning the builder's result directly is simpler and matches what I'm doing to the emergency-stop dialogs elsewhere.

Removing the unused Dialog constructions is safe in principle, since they are never shown or returned. Constructing a Dialog does allocate a window against mContext, so dropping them only saves work. Titles, messages, the R.raw.contact and R.raw.eula sources, and the OK-button dismiss listener all stay the same. The same applies to the read loop's end-of-stream check against -1 and its close call. Dialog does not become an unused import afterward; it is still needed, because these methods return Dialog.

The rest of the cleanup goes across the activities. It covers redundant locals in getDateInString, unused emergency-stop Dialog objects, StringBuilder chains replaced by concatenation, and an unused time variable in AlarmReceiver. For tests, I'd pin down that the contact and EULA dialogs still show the right title and body text, and that OK dismisses them. I'd also check that readFromFile still returns the full resource contents.